LocalProgramListViewModel is hard to read and maintain because its reactive plumbing uses opaque short names for the refresh subject, the disposable container and the stream operators. The request is to express the same behaviour with the standard RxJava 3 API names, so the list-refresh logic reads clearly. The state stream, the reload on download completion and the cleanup on clear should behave as before.

Today the view model builds its state from a refresh subject created with d20.c_2 and keeps subscriptions in h10.b_2. The state getter chains H, y, B and k. Reading them against the rest of the codebase, they map to a PublishSubject, a CompositeDisposable, switchMapSingle over getPrograms, a map into ListState.Content2, startWithItem(ListState.Loading) and distinctUntilChanged. The download listener calls f(Unit) only when the finished program isn't already in listContent's programs, which is onNext. onCleared calls e(), which I read as clear() and not dispose(). In TcfVendorsViewModel, by contrast, h() becomes dispose(), so I have to keep clear() here so the calls match what the code does today. The view models around this one get the same translation, so I'm applying it consistently rather than adding wrapper helpers.

The behaviour has to stay the same. The getter still creates a new chain on each access, and the condition that skips the reload is unchanged. A test should pin down three things: Loading is emitted first, a refresh maps programs into Content2, and a repeated identical list isn't emitted twice. It should also check that onCleared still removes the download listener.